The appearance layout editor (the carousel layout options) has no working rows. Its toggle rows, such as auto-hiding the section bar, and its value rows for alignment, height and title position are meant to come from the shared settings-row code, but that code only covers the custom emulator and platform-config lists. The editor should show focusable rows that match the rest of settings, with a check on enabled toggles and the current value under the title for the others.

PlatformUi currently holds the list rows for custom emulator apps and custom platform configurations, plus the config updater's error icon. CarouselSettingsContent already calls PlatformUi.ToggleSettingItem(checked, selected, onClick, title, modifier, icon, composer, changed) for its toggle rows, and probably a value-row variant for alignment, height and title position. So I add those two entry points to PlatformUi with exactly the argument order the editor uses.

I am not writing new layout code. The toggle row delegates to the existing list-row composable lb3.r. It passes the title, the selected flag, onClick, the plain b53.b modifier and the icon. It also passes CheckIcons.yesIcon() as the trailing icon only when checked is true, and null otherwise. The text colour comes from the theme read through f23.b. The value row delegates to AppearanceUiKt.SettingsCard with enabled set to true, the value as its subtitle, and a defaults mask of 0x20. The modifier argument is accepted but, for now, every row uses b53.b. The class comment needs to mention the layout editor too.

A test should check three things. The check appears only while the setting is on. Focus highlights the row. A click runs the supplied onClick, and for value rows the value text appears under the title.